The OAuth 1.0a service reports its failures with bare numeric result codes such as 16389, 61440, 4098 and 4097, and other SNS, Twitter and item-delivery code does the same. A reader cannot tell that 16389 means the user cancelled or that 61440 is an unknown error without looking the numbers up. A mistyped number would also compile without complaint. These call sites should use the project's named result codes instead. The codes that callers receive must not change, so existing error handling keeps working while the source becomes readable and consistent across modules.

Every failure path in `HSPOAuth10aService` builds its result with `HSPResult.getResult("SNS", <int>)` and a hard-coded number. In the authorization flow there are three cases. Closing the view with neither a PIN nor a verifier produces 16389. An exception while retrieving the access token, or any other exception in `auth()`, produces 61440. An `OAuthCommunicationException` produces 4098. In `useProviderResources()`, a null HTTP result produces 4097 with "HSPOAuth10A connection Fail!!", and an exception produces 61440. Nothing in the file says what these numbers mean. A comment next to the cancel branch even has to spell out "SNS 16389".

The cause is that the values were typed inline instead of being taken from the `HSPResultCode` constants nested in `HSPResult`. The mapping I intend is `HSP_RESULT_CODE_USER_CANCELED` for 16389, `HSP_RESULT_CODE_UNKNOWN_ERROR` for 61440, `HSP_RESULT_CODE_TIMEOUT` for 4098 and `HSP_RESULT_CODE_CONNECTION_FAIL` for 4097. Before I swap anything I need to check in `HSPResult` that each constant holds exactly the number it replaces. The point is readability, and a silent change in a code would break callers that compare against the numbers.

I am keeping the existing `getResult` calls and only replacing the literal argument. Wrapping the errors in helper methods or a new enum would change signatures and reach further than this needs. If the constants are plain ints, the same overloads resolve as before. I still need to confirm their type so that the two-argument and three-argument forms, the latter taking a message, are not affected. The domain strings, the messages and the `statusCode` of -1 on the null-result path all stay as they are. The PIN-over-verifier priority and the way results reach `HandlerDelegator.delegateEventHolder` stay as well.

This should be done across the codebase, not only in this file. The SNS utility class, `HSPSns` and the item-delivery command use some of the same numbers, and `HSPTwitter` uses bare numbers too. They also use others, such as -2130665472 for missing auth data, 20481 for a missing file, and 4105 and 4109 for the service domain. Each file needs the `HSPResultCode` import. The cancel comment here still cites 16389. That is still accurate, but I might reword it to name the constant.

A test should pin each constant to its current numeric value, at least 16389, 61440, 4098 and 4097, and ideally the others touched elsewhere. It should also drive the cancel path and the null-`HttpResult` path of this service and check that the `HSPResult` delivered carries the same code and message as before.